The empty-state view is driven through several different names for the same two actions: showLoadingView/showContentView here, showLoadingState/showContentState, showProgress/hideProgress, and unclear ones like a() and b() elsewhere. Callers should use one consistent, readable pair for showing and hiding the loading indicator, so pages behave uniformly and the code is easier to maintain.

In this activity's status switch, LOADING calls mEmptyView.showLoadingView(). LOAD_FAILED and EMPTY call showContentView() before setting the image, text and button. EMPTY calls it twice, once on each side of setImage. Other pages call the same two operations under different names, including the opaque a() and b(). So the empty view is probably settling on a single pair, showLoading() and hideLoading(), and every caller has to move to it. Keeping the old names as aliases would leave the confusion in place, so I'll rename at the call sites instead.

Here the change is a straight substitution: showLoadingView becomes showLoading, and each showContentView becomes hideLoading. The duplicate call in EMPTY looks redundant. I'll leave it alone so this stays a pure rename, matching the sibling subject page. The setImage(2131231740) literal is untouched.

A test should check that LOADING shows the progress indicator. It should also check that LOAD_FAILED and EMPTY hide it and show the image and text as before.